The contact detail screen no longer matches the contact data it displays. The user-info and detail-row models now use different field names, so the activity reads fields that are gone. Avatar, user id, extra text, display name, favourite and blacklist state, delete and call actions, and row taps and long-presses all depend on them. The screen also gives customer tag rows no way to report a tap or a change in row height. The screen should build and behave as before on the new models. Tapping a customer tag should open the tag settings, and the list should refit when tags wrap.

The activity reads its contact through mUserInfo, a UserInfoModel, and its rows through DetailListData. It still uses the old field names everywhere. The model fields are now headUrl, userId, extraText and zhName instead of avatarUrl, vid, additionalMsg and name. Row data is now subType, copyValue, content, title and department instead of itemType, primaryText, secondaryText, label and user. ContactSettingHelper already reads userInfo.userId and userInfo.zhName, so the new names are settled. Every read in the activity has to follow them.

I could put old-name accessors back on the models so the activity stays as it is. I don't want two names for the same data, because the next reader has to check whether they really match. Renaming each use in place keeps the behaviour identical and the intent plain. Only the field on the right-hand side changes. The null checks, the 0L and "" fallbacks and the conditions stay as they are. In getFormattedUserId I keep the local variable called vid, because it still feeds UserInfoModel.getCorpNameByVid. I update the comment so it names userId.

The field that needs the most care is the row's user. For case 101 it went to ContactListActivity.start, and that opens a department's member list. The row now carries department, which fits that call better, so I pass it. The other row reads map over one to one. Case 100 shows a titled dialog when copyValue is present and an untitled one otherwise, with content as the number. Case 102 mails content. The long-press copy uses title as the label and content as the text. The emptiness checks and the emptyValue comparison stay on the same logical fields. Wherever a bare user id is needed, userId replaces vid. That covers the favourite lookups, IsContactInBlackList, isWorkMate and isFriend in delete, the remoteId of the User built for managerMember, the call member list, isWeixinXidUser and the log line. The display-name block swaps name for zhName on both sides of the english-name formatting, including the isNotConfigEngMode check.

The customer tag rows need to reach back into the activity. A tap should just call openCustomerTagSetting, since that already exists. When tags wrap, the row height changes, but the list height was fitted once by fitListViewHeight. So the activity needs a method that calls adjustListHeight again. The row view may report a height change before the list or adapter exists, for example during early binding. I guard on mDetailListAdapter and mDetailListView both being non-null, so an early call does nothing. The row views that call these two entry points probably change alongside, and I still need to check how they reach the activity.

Beyond this activity, anything else still reading the old model names would break too. Other contact screens and dialogs that take a UserInfoModel need a look. So does the adapter that builds DetailListData rows.

Tests should pin down the row dispatch with the new fields. A type-100 row with copyValue opens a titled dialog, and one with only content opens an untitled one. An empty, non-clickable row does nothing. A type-101 tap starts the list with the row's department. A long-press on 102, 106 or 1001 copies content under title, and it is refused when content is empty or equals the empty marker. They should also cover that zhName and englishName order follows the english-name mode, and that getAvatarUrl returns "" with no user. Finally, a height-refresh call before the list exists must not throw.